When the splash screen goes away before its progress animation finishes, the animator keeps running for the rest of its 11-second duration and keeps pushing progress updates that nothing needs. It should stop as soon as the splash screen is gone, so no work outlives the screen.

Right now the SplashViewModel constructor creates a local ValueAnimator from 0 to 100, sets an 11000 ms duration and starts it. Each frame is forwarded to splashProgress, as the comment says. Because the animator lives only as a local variable, nothing can reach it later. When the ViewModel is cleared, the animator keeps ticking until it completes. That keeps the ViewModel and its LiveData alive and delivers updates after the screen is gone.

The fix is to keep the animator in a final field and cancel it in onCleared, which is the lifecycle hook ViewModel already provides for this. A cleanup hook elsewhere in the UI would spread ownership around. The constructor still checks progressAnimator for null, but onCleared calls cancel without that check. If ofFloat can really return null there, onCleared would throw, so that needs a look. A test should clear the ViewModel partway through and assert that the animator is no longer running and that splashProgress receives no further values.